The adult My List screen currently hands its grouped sections to the activity as they are, so they do not render the way the library page shows them. Each section should appear as a horizontal line of its contents, with the section's title and format, so both screens look and behave the same.

In loadMyListSectionJob, once the groups are built and turn out to be non-empty, the presenter passes them straight to presenter.activity.showItems. The library page instead turns every section into a line item (MyListPagePresenter.buildDisplayItems does this), and that is probably the shape the activity's adapter expects. So the adult sections are not displayed as rows. I don't want to change the grouping step or showItems. The smallest fix is to map each group into a CategoryLineItem built from section.title, the section's items and section.format, matching the library.

The items inside a section can be PosterItem wrappers, so I unwrap those to their vodItem and keep only what is a ContentItem, dropping anything else with mapNotNull. If a section ends up with no ContentItem it still produces a line, just an empty one, and that is worth keeping in mind. The empty-state branch stays as it is. A test should check that non-empty groups reach showItems as CategoryLineItems whose titles, formats and unwrapped contents match the input sections.